The fragments' view-lookup code still casts every findViewById result by hand, even though the call already returns the right view type for the field or variable it is assigned to. This adds noise and redundant-cast warnings. The views and screen behaviour must stay exactly the same.

In onCreateView, the wheel care fragment inflates its layout and casts each lookup. packageRecyclerView gets a RecyclerView cast, and wheelCareProgress gets a ProgressBar cast twice. findViewById is generic, so the compiler infers the target from the declared type of packageRecyclerView or wheelCareProgress. The casts add nothing. The same pattern appears in the AC service, car wrapping, car cleaning, login, services and my-account fragments, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the casts. The repeated wheelCareProgress lookup and the second getCosting() call stay in place for now; whether that double fetch is intended needs its own look and should not be mixed into a purely mechanical cleanup. The one risk is a site where the declared type doesn't match the real view class. A cast would have failed there anyway, but it still deserves a check. Verification is a clean compile plus a quick run to confirm the progress bars and package lists still bind and show as before.